MessageBubbleContent, the lambda that renders a voice message bubble, builds against unclear short type names (E0, T8, h9, A0.a2_2) instead of the real Compose runtime and Kotlin function types. It should use the standard library types so it compiles and links cleanly with them, without changing what it renders.

Today MessageBubbleContent implements h9.Function2. It casts its first argument to E0.Composer and calls MessageContentKt.VoiceMessageBubble with the captured message and contentColor. It computes the changed flags through A0.a2_2.o(1) and returns T8.Unit.INSTANCE. None of these names is the real Compose runtime Composer, Kotlin's Function2, Unit, or Compose's changed-flag helper, so Compose and Kotlin callers expecting those types cannot use this class. I will point each one at its standard counterpart: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

I am writing fully qualified names and dropping the imports rather than re-importing the short names. That matches how the sibling lambdas in this package are being updated, and it avoids any clash with a leftover short-name type. The argument order and the literal 1 passed for the changed flags stay as they are, and the changedFlags argument is still only cast to Integer and null-checked. Sibling classes such as MessageActionsContent, MessageItemContent and ComposableDispatcher already have the same treatment, and other callers probably need a look too. A test should confirm that invoke forwards the same message, contentColor and composer with updateChangedFlags(1), and returns kotlin.Unit.INSTANCE.